In the double time selection dialog, some local names and parameters say nothing about what they hold. The date string built from the current year, month and day is called temp_text. The helper that builds the styled summary text takes two parameters called str1 and str2, so nobody can tell which part gets the black colour and the larger size. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

When the current date is checked against the allowed range, the code joins curYear, curMonth and curDay with dashes into a string named temp_text. It then parses that string with the "yyyy-MM-dd" format and compares it to the parsed allowedSmallestTime and allowedBiggestTime. The name "temp" hides the fact that this is the current date as text. I'll call it curDateText, which fits the nearby curYear, curMonth and curDay names. In makeFormatContent, the SpannableString is str1 + str2. A black ForegroundColorSpan and a 1.33 RelativeSizeSpan run from str1.length() to the end of the string, so only the second piece is styled. Names like plainText and highlightedText say this without the reader having to work out the span offsets. The existing comment explains this in words, and I'll update it to use the new names rather than delete it.

This is a rename only. The parse, the range comparison, the span offsets, the flags and the size factor all stay as they are, and the fallback to allowedSmallestTime when the date is out of range is unchanged. makeFormatContent is private, so its callers are in this class and pass arguments by position; none of them need to change. A test should confirm that the styled result still colours and enlarges only the text after the first argument. It should also confirm that a current date outside the allowed range still falls back to the smallest allowed date.